The home banner setup in BannerSetup does not compile against the current module layout. It looks up its indicator colours, the side-darkening shadow id and the shadow drawable through the design-system R class. Those resources now belong to the app's own R class. The adapter is also given a list whose element type the image adapter no longer accepts. The goal is for the banner to build again and to look and behave as before: the same indicator colours, the same single bottom shadow, the same click handling, and no change for banners with one item.

Right now BannerSetup hands `banners` straight to BannerImageAdapter together with `allowLoopInteraction`. For more than one banner it sets up a CircleIndicator with colours `app.designsystem.R.color.dssk_primary` and `met_research_50`. It then removes any existing view with the id `dssk_banner_side_darkening_shadow` and adds a new bottom-gravity shadow View, which uses that id and the `dssk_home_banner_indicator_cover_shadow` background. Every one of those references goes through `app.designsystem.R`. The resources now resolve in `com.talvatro.tianju.R`, which is probably because they were merged into the app module, so I point each reference at that class. The resource names stay exactly as they are, so colours, the shadow height (22dp, rounded) and the remove-then-add rule behave the same.

The adapter now expects a mutable list of `com.talvatro.tianju.network.bean.BannerBean`. I have two options: change the parameter type of BannerSetup, which would touch every caller, or narrow the list at the call site. I narrow it with `filterIsInstance<BannerBean>().toMutableList()`, which keeps the public signature unchanged. The catch is that anything that is not a BannerBean gets dropped silently. Meanwhile `banners.size` still drives the indicator and shadow placement (`> 1`). If a caller mixes types, the adapter could end up with fewer items than the count used for those checks. I should look at what callers actually pass in. It is probably always BannerBean, in which case the filter is a no-op. The click listener still receives `data: Any?`, so `onBannerClick` needs no change.

Other files in this set are being changed along the same lines, for example PopupEventHandler now calls `onReplySuccess`, so the whole module needs to build together. A test should check three things. First, setting up twice leaves exactly one view with `dssk_banner_side_darkening_shadow`. Second, the indicator is attached only when there is more than one banner. Third, the adapter's item count equals the number of BannerBean entries passed in.